The shared base class for our API classes is called BaseModel2. That name says nothing about what the class does, and the "2" suffix suggests a leftover. Presenters and API classes across the app import it and use its nested SuccessCallback and ErrorCallback types. We want it renamed to something that reflects its role as the data-access base, updated everywhere, with no change in behaviour.

In SupplementInfoPresenter, the bank card update calls model.updateBankCard with anonymous BaseModel2.SuccessCallback<AddBankBean> and BaseModel2.ErrorCallback<Throwable> implementations. The nested callback types live on the base class, so renaming that class means every caller has to change its import and its qualified callback names. BaseRepository fits what the class is: API classes like InsuranceApi extend it to wrap Retrofit calls. I could keep BaseModel2 as a deprecated subclass or alias, but nested interfaces would still be referenced through the old name. A straight rename is cleaner.

The callback bodies stay exactly as they are: loading dismissal, toast on error. The same edit applies to AddCardPresenter, InsurancePresenter, RechargePresenter, InvoicePresenter, PutForwardPresenter and InsuranceApi. Probably other API classes and presenters need it too, so I'll search the project for any remaining BaseModel2 reference. The main check is that the project compiles. Beyond that, a quick run of the card update flow should show the same success and error handling as before.